The shared base for the to-do screen tests cannot yet return from a later screen to a list. After a form is continued, a test needs the refreshed list, which the list page shows by reopening itself. Static state on the form list page also carries over between tests, so results depend on test order. Both must be fixed before flow tests can be written.

Today the base class can start a page with `start`, wait for its load, and follow an intent with `follow`. It has nothing for coming back to a page the test already holds. `AgentFormMenuActivity` seems to decide whether to refresh from its static `tag`. When a refresh is needed, it probably starts a fresh copy of itself on its way back to the foreground, rather than refreshing in place. So a test cannot just go on reading the old controller. I will drive that controller through pause, stop, restart, start and resume, then follow whatever intent the list started, using the existing `nextStarted`, and return the reopened page. The comment on the helper must say it covers the case where the list needs refreshing, because then there is a started intent to follow.

Because `tag` is static, a value left by one test would leak into the next under Robolectric. I will reset it to 0 in an `@Before` method in the base class, so every subclass gets it. The new flow test should check that the relaunched finance list no longer holds the continued item and that the form count drops.